Several Robolectric test classes (orders, order detail, order comment, pay, logistics, shop tag detail and more) each carry an identical copy of the code that starts a screen and destroys it after the test. The copies can drift apart, and a new test class that forgets the teardown leaves live screens that react to the next test's network events. Every test should get this cleanup consistently.

Today each of these test classes keeps a static list of ActivityController objects. Its static `show` calls `setup()` on a controller, records it and returns the activity. An `@After` method named `destroyScreens` then pauses, stops and destroys every recorded controller and clears the list. The doc comment gives the reason: a test's screens are destroyed so none answers the next test's events. The blocks are copied verbatim, so I want one copy in the shared base class. All these classes already extend AppTest, so `show` and the teardown probably belong there. A JUnit rule would also work, but every class would need a field for it. The base class needs no change in the subclasses beyond deleting their copies.

`show` has to stay static with the same signature, because static helpers such as `open(...)` in ShopTagDetailActivityTest and LogisticActivityTest call it directly. JUnit 4 runs a superclass `@After` after the subclass ones. A subclass must not keep a method named `destroyScreens`: overriding it without the annotation would silently switch the teardown off. I also need to drop the imports that become unused (Activity, After, ActivityController, and ArrayList or List where nothing else uses them) and check the other test classes for the same copy. The existing tests should keep passing. A useful check is that a screen started in one test no longer reacts once the next test begins.